Logging in the guardian angel service, and in several other classes it works with, goes through a logger whose class and method names are unclear: a_2.a.a, .d, .n, .l, and elsewhere ba.a_2.a.b, .m, .g. From a call site nobody can tell which calls are debug output, which are warnings, and which carry an exception. Other classes already use a named root logger with methods such as debug, warn and errorWithException. All logging here should go through that same named logger, keeping every message, argument and severity level as it is, so the log statements can be read and maintained.

The service logs at many points: in processLocation when a location arrives, when the distance check passes or fails, in both branches of the putSubscription callback, and when the background service-area update throws. It also logs when a provider is enabled or disabled, when disabling the subscription fails, when requesting or removing location updates hits a SecurityException or IllegalStateException, in the static logRequestError, logRequestStatus and logLocationServiceError helpers, and in broadcastToSecondaryServices. Every one of these calls goes through a_2.a, imported from i.a, with single-letter methods. From the call sites alone I can only partly tell what each letter means.

I work out the meaning of each letter from the other files I am converting alongside this one, and from what the messages say. In this file, a is used for trace-style messages such as "handleLocationUpdate: is sane", so it becomes debug. d receives a Throwable and reports failures like "Could not update widget", so it becomes errorWithException. n takes a Throwable for recoverable conditions such as "location services not allowed", so it becomes warnWithException. l formats a string with an argument and no throwable, as in "exception while requesting updates, %s", so it becomes warn. In the related classes the letters map differently. There, ba.a_2.a.b is debug, m is warn, the Throwable-taking o is warnWithException, g is info, a lone Throwable becomes logThrowable, and l is verbose. The letters mean different things in different classes, so I cannot do a mechanical rename by letter. I map each call from its own class.

I considered keeping a_2 and only adding comments, or wrapping it in a small facade local to this class. Both would leave two logging styles side by side. The ApiClient path already moves from app.log.Log to app.log.Log2, so the named root logger is where logging is settling. Switching every call site to Log2.root keeps one convention across the codebase. The import changes from i.a.a_2 to app.log.Log2.

The arguments stay exactly as they are. The varargs arrays remain, including the empty new Object[0] passed where there are no arguments. The printf-style placeholders (%f, %d, %s) keep the same argument arrays. One case needs care: the "distance is too small" message formats Float.valueOf(distance[0]) and Integer.valueOf(1000), so Log2's debug has to apply the same formatting. The logging is the only thing I touch. The 1000 m threshold, the comparison that sends exactly 1000 m to the "too small" branch, the catch blocks and the control flow all stay the same. The method references GuardianAngelService::logRequestStatus and ::logRequestError keep their signatures, including throws Exception, so the reactive chain in requestUpdates still compiles. The unclear identifiers that are not part of logging, f_2 and e.a.x.a_2.c_4, I leave alone.

Other classes need the same conversion and are converted with this one, including ResultConsumer, AppCallbacks, WarningMapActivity and ApiClient. After that I still need to search for any remaining references to i.a.a_2 and ba.a_2. Only once none are left can the old logger be dropped, and whether anything else still depends on it needs a check.

A test should capture Log2.root output and drive processLocation with a subscription that has no stored coordinates. The current code has the comment that, in that case, the 1001 m default distance makes the check pass. The test should assert that the debug message carries the formatted distance, and that a location closer than 1000 m produces the "too small" message with both arguments. A second test should make requestUpdates throw a SecurityException and assert that the warning carries the exception. For logRequestError, the test should check that it logs a warning containing the error's toString.